When the collection list in the collect screen fails to download, for example because the server cannot be reached, the loading dialog never goes away and the user is told nothing. It should close and a short message should say the network is poor and to try again. Without this, the screen looks stuck on a spinner with no way to tell something went wrong.

CollectAdapter drives its loading through a Handler callback. Today the success branch dismisses progressDialog when it is showing, but the GOT_JSON_ERRO message has no case in that switch. So when the fetch fails the message falls through, the dialog stays up, and the user gets no feedback. The fix is to add a case for GOT_JSON_ERRO that dismisses the dialog the same guarded way and shows a short Toast reading "网络不给力呀, 再来一次". I am keeping this inside the existing handleMessage switch rather than handling errors in the worker thread, because UI work has to happen on the handler side anyway.

For the test in CollectActivityTest, I sign in, stop the ServerTest server so the request fails, then set up CollectActivity. I wait until ShadowToast's latest text equals that message, and then assert ShadowDialog.getLatestDialog() is no longer showing. This checks both halves of the behaviour. The controller is paused, stopped and destroyed at the end, as the existing paging test already does, so activities don't leak between tests.